The launcher harness class Start, and several sibling files, use compact single-line control flow: if statements and for loops whose bodies have no braces, and in other files several fields declared on one line. This fails the project's style rules, which want every if and loop body in braces and one declaration per line. It also makes the traversal helpers harder to read and easy to break when someone adds a second statement. I want these files brought in line with that style, with no change at all to what they do, print or return.

Start builds an Intent for the demo package and sets the activity class from a system property. It adds extras from comma-separated key=value pairs, launches the activity, then walks a ">"-separated entry path. For each entry it clicks a TextView whose text matches, settles, and follows any next started activity. After that it prints the view tree, any top dialog, the latest toast, and handles a tall ScrollView. The helpers print, find and click are recursive walks over ViewGroup children. All of this works. The problem is only form: many guards and loops are one-liners with no braces, such as the extras putExtra, the AssertionError throw, the launch(next) reassignment, the toast println, and every early return inside the helpers.

I will add braces and line breaks only. I will not restructure anything. I could pull out a local for the repeated ((ViewGroup) v) cast, or for kv.indexOf('=') and ShadowToast.getTextOfLatestToast(), which are each called twice. That would change evaluation order and count, even if the change looks harmless, and it mixes logic with a style pass. So I leave every expression exactly as written. The nested loop in click, with its if and early return true, becomes a braced for that wraps a braced if. Its semantics stay the same: the first child that handles the click stops the search.

Edge cases to keep intact. An extras entry with no "=" is still skipped. An empty entry segment still continues. print still returns early for views that are not VISIBLE, and it prints text only when it is non-empty. find still checks the view itself before its children and returns the first match in depth-first order. The AssertionError message stays "no entry " followed by the entry text.

The same style pass applies to the other files. The binding classes split their comma-joined field declarations into one field per line. Their constructors and assignments stay as they are. ChatPwdActivity, VelmeTixCallback and the Java tests get braces around their one-line loop and if bodies. Multi-variable local declarations in TaskRunnableTest are split. In the Kotlin test, the one-line while block is split onto separate lines. The expression-bodied continueLoading becomes a block body that computes the same boolean, advances next by 100 when next is in 0..299, and returns that boolean. There are probably more files of the same kind beyond these, and they still need a look under the same rules.

No new test is needed, because behaviour is unchanged. The existing suites should pass untouched, and they act as the check. In particular, the red envelope tests and CallbackDispatcherTest cover the touched callback and loader code. Running Start with a sample entry path should print the same "== " activity header, the same text lines and the same toast output as before. The style checker should then report no missing braces or multiple declarations in these files.